In the study scene screen, a pattern-3 study floor can get stuck. After the permission flow finishes, the screen asks for permission again instead of updating the image and entering the room. Reopening the view can also fire duplicate reloads, and advertise popups stack on top of each other. The floor should load once per notification, and only one popup should show at a time.

Right now `applyStudyState` sends pattern 3 down `requestStudyPermission()` and returns, whatever `needCheckStudyState` is. Every outcome of that permission path posts `notifyStudyState`. The observer then reloads with `needCheckStudyState = false`, which probably reaches `applyStudyState` again and asks for permission a second time. So the reload never gets past the permission branch and can cycle. I will add the check flag to the pattern-3 condition, so the follow-up reload skips permission and goes on to the image update and room entry. Removing the permission branch entirely is not an option, because the first load still needs it.

The observer is bound to the fragment itself. When the view is torn down and rebuilt, old observers survive and new ones pile up, so each notification triggers several reloads. Binding to `viewLifecycleOwner` fixes that. I still need to confirm that `observeStudyState` is only called after the view exists.

In the `AdvertiseDialog` branch, I will dismiss any existing `popDialog` before replacing it, so a shown dialog is not left orphaned.

Tests should check three things: a pattern-3 reload with the check off enters the room without a permission request, one notification causes exactly one reload after the view is recreated, and at most one advertise dialog is showing.